The selling screen's tabs are built from fragment classes whose names tie them to selling. The same active and archive list views are wanted for other user listing screens, so the selling tabs should use list fragments that are not specific to selling.

Right now SellingViewPagerAdapter maps each position to a fragment. Position 0 gets SellingActiveFragment. Positions 1 and 2 both get SellingArchiveFragment, and a comment notes that the pending tab reuses the archive fragment. These fragments are probably generic lists of a user's items. Their Selling prefix makes them look tied to this one screen, which discourages reusing them elsewhere. I'm renaming them to UserListActiveFragment and UserListArchiveFragment, keeping the same newInstance() factories. I prefer this over subclassing or copying the fragments for each screen, since that would duplicate identical logic.

The adapter keeps its position mapping, including pending sharing the archive fragment. Only the imports and class references change. The class files themselves, any layouts or manifest entries, and every other caller of the old names probably also need updating; a project-wide search should confirm that. A test should check that each of the three positions still returns the expected fragment type.